The shift selector on the time card takes its two lists as plain strings. The time sheet screen, however, holds the contractor rows as with-tools and without-tools data objects. Because of this mismatch the shift click handler cannot be wired to the real rows. It should accept the same contractor data that the screen and the other time-card listeners use.

Today ShiftSelectClickListener's list and list2 are declared as List<String?>, while the adapter's rows are AlveLixContractorWithToolsData and AlveLixContractorWithoutToolsData objects. Any caller has to flatten the rows into strings, and whatever the listener does with the selected shift cannot reach back into a row. The overtime-reason listeners have the same problem, and I am moving them to the typed lists too. Keeping the parameter names and order and changing only the element types makes the shift listener match them.

I am typing the lists as read-only List rather than MutableList. This fits ClosureClickListener, which is loosening to List as well, and lets callers pass whatever collection they hold. Every place that constructs ShiftSelectClickListener still needs a look so that it passes the row lists instead of strings. Any code in the body that treats the elements as strings also has to change. A test should check that picking a shift at a given index updates the matching row in the right list.